The app-level test covers the Koin graph and the work that starts once data collection is allowed, but nothing checks where the app lands when it opens. A regression in how MainActivity picks its first screen, such as a signed-in user being sent back to the welcome screen or a new user skipping it, would go unnoticed. The app-start tests should also confirm the landing screen for two cases. A signed-out start should open the welcome screen. A signed-in user who has finished the walk-through should open the dashboard.

Today ZiipAppTest runs under Robolectric with ZiipApp as the application. It checks that the Koin graph resolves. It also checks that once data collection may begin, the "UPDATE_USER_WORKER" unique work is enqueued exactly once and the dark-theme remote config flag reads true. MainActivity is never launched, so the choice of the first navigation destination has no coverage at the level where the real app, the real Koin graph and the real navigation host meet. I want that choice tested in this class, with the doc comment widened to say it now covers where MainActivity lands.

I'll add a small helper that builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. The start destination may be chosen after an asynchronous step, for example once a login-state stream emits, so reading the controller straight after setup could give a stale answer. The helper then finds the NavHostFragment by R.id.navHostFragment in the activity's supportFragmentManager and returns navController.currentDestination?.id. Because it returns that id rather than asserting on something internal, it tests what the user actually sees. How MainActivity reaches that destination stays free to change.

The signed-out case needs no setup, because a fresh Koin graph per test has no user, and it should land on R.id.welcomeFragment. For the signed-in case I'd rather go through the real LoginRepository.register against the stub ApiServer the class already uses than fake a token in storage. That way the session is produced the same way the app produces it. I call blockingLast() so registration finishes before the activity starts. The email includes System.nanoTime() so repeated registrations against the shared stub server in the companion object don't collide. Registration alone probably still routes to the walk-through, so I also mark it done by writing ftueCompletedKey as true into the preferences behind UserRepositoryImpl.localSource. I use commit() rather than apply() so the write is visible synchronously. That case should land on R.id.dashboardFragment.

Casting the UserRepository to UserRepositoryImpl to reach its local preferences is a bit intrusive. Still, it mirrors what the screen-level tests already do, since one of them imports UserRepositoryImpl. A signed-in user who has not finished the walk-through is a third case worth covering later. I'm keeping to the two outcomes asked for.

Nothing in production code should need to change for this. While I'm touching navigation-related tests, I'll also drop the DialogFragmentNavigator imports from the two screen tests that use RecordingNavigator, since they look unused there. The new tests should fix only the destination id after the looper is idle, for each of the two starting states.